The equation-system solver class has names that don't match what the code does, and that makes it hard to maintain. markActive builds an equation's display text, and markInactive reports whether the equation is complete. ensureSlot lists an equation's field ids. getMethodName receives a method code under the parameter name index. A flag named ready actually means a division step must follow. The formatter's getSolution returns a determinant label. There is also some leftover clutter: stray semicolons, redundant casts, and parameter names with a "third" prefix. I want the names to say what things do, with no change in behaviour.

The class works, but several names mislead. markActive(int) takes an equation index from 1 to 3 and returns that equation's text with the placeholder symbols replaced by aliases. Nothing is marked. markInactive(int) returns true when every field the equation needs is set. ensureSlot(int) returns a fresh list of field ordinals in x, y, z, constant order, or an empty list for an index outside 1 to 3. Nothing is ensured. Readers in SolverPresenter see calls like row.setStatus(solver.markInactive(i) ? OK : Error), and that call reads backwards. I'll rename these three to getEquationText, isEquationComplete and getEquationFieldIds. Their doc comments already describe them that way.

getMethodName compares its argument against SolutionMethod codes, so I'll rename the parameter from index to code. In the opposite-coefficients normalization, the boolean ready records whether a division line must follow. The comments already explain it that way, so I'll rename it to needsDivision. The first equation sets the flag either way, and the second can only switch it on. Both rules stay exactly as they are, and so does the closing if that adds the division line.

On the formatter side, getSolution(part) returns the determinant label ("W" for Main, with a subscripted unknown name for X, Y and Z). It is backed by solutionLines and filled by buildSolutions. I'll rename the field and builder to determinantLabels and buildDeterminantLabels, and switch the call sites here to getDeterminantLabel. Those call sites are the buildSummary lines in the two- and three-unknown determinant hints and the "for W ≠ 0" expression. I'd rather rename than add a wrapper, because a second name for the same lookup would just keep the confusion alive. I still need to check the formatter for any other callers of getSolution before I remove it.

For cleanup, Expressions.asConstant evidently returns Constant, though the existing code stores its result as Expression and casts it to Constant at every use. So I'll declare a1 and a2 as Constant in both fraction-scaling branches and drop the repeated casts. The null checks stay. In clearChanges, the (Expression) null and (String[]) null casts only help if setField or setValues is overloaded in a way that makes a bare null ambiguous. I need to check the overloads on BaseStore and this class. If the bare null compiles, I'll drop the casts. The stray semicolons after getCode() and in the constructor assignment go too. In SystemFormatter and Variable, the parameters prefixed with "third" become plain names, with assignments made through this. In Variable.configure, setValue(value) must still run after the symbol is built, because setValue converts the value with that symbol.

Other callers have to follow. SolverPresenter uses the three renamed methods in populateStepItems, refreshStepItems and the method-grid code, and its comments mention the old names. The project may have other users of markActive, markInactive, ensureSlot or getSolution, so I'll search for them before compiling.

No behaviour should change, so tests should pin down the current outputs. getEquationFieldIds(1) should give the X1, Y1, (Z1,) constant ordinals, and index 0 or 4 should give an empty list. isEquationComplete should flip once a missing coefficient is set. getMethodName should return the translated title for each code and null for an unknown one. The determinant hints should still start with "W" and the subscripted labels. The opposite-coefficients normalization should emit the division line exactly when either coefficient differs from 1. The 2/3 and 3/4 case should still scale by 9 and 8.